Several names in the app's badge and download code are misspelled or misleading, and that makes the code harder to read and search. The badge event class is spelled "Barge" instead of "Badge". A list of fragments is called a map. A variable holding an Intent is named like an activity. A Timer is called "time". An available-size string is called "availableBlocksLong". Some locals carry auto-generated names such as "orCreateBadge" and "indexOf". Please rename these to say what they hold. Behaviour, event values and UI must stay exactly as they are today. This is a readability cleanup only.

Today the badge plumbing runs on an event class named ChangeBargeEvent. DownloadingFragment posts it with index 0, adding the batch size on a new batch and taking one off for each finished comic. DownloadedFragment posts it with index 1 on load, on add and on delete. MainActivity's changeBadgeData subscriber applies it to badgeDataList. The typo "Barge" has spread into every import and every post call. FlashDownloadActivity has the same misspelling in its own badgeList, there called bargeList, though it subscribes to FlashChangeBadgeEvent, which is already spelled right.

The cause is plain naming drift, not a defect in logic. The names either describe the wrong thing or mirror an IDE's auto-generated names. fragmentMap is a List<Fragment> built with listOf. mainActivity in showNotification is an Intent. time in DownloadingFragment is a Timer. availableBlocksLong holds the formatted available size string from toUnitString, not a Long of blocks. orCreateBadge and indexOf echo the method that produced them and hide what the value is.

I'll give the event class a properly spelled name, ChangeBadgeEvent, in the same package. It keeps the same three fields, count, index and op, with their comments, so every constructor call keeps its positional arguments unchanged. I considered a typealias so the old name would keep compiling. But nothing outside this app should depend on it, and a leftover alias would keep the typo alive in searches. A clean rename across every user is simpler. The old ChangeBargeEvent file has to be deleted, not left beside the new one. Otherwise there are two event types, and a stray post of the old type would reach no subscriber without any error. I also need to grep the whole project for "Barge" and "barge" to catch anything I haven't touched. That includes other posters or subscribers, ProGuard or R8 keep rules that name the event class, and any string references.

EventBus matches subscribers by parameter type. So MainActivity's changeBadgeData must take the new type, and every post in both fragments must construct it. If any one site is missed it won't compile, and that keeps this rename honest. The subscriber method names stay the same. The annotation stays the same, and so does threadMode MAIN.

The local renames inside MainActivity need care. In the bottomNav listener, index replaces indexOf. The guard against the observer re-entering the listener must still compare against currentSelectIndex.value before postValue, so the loop prevention keeps working. The renamed fragmentList is still passed to FragmentAdapter and still sets offscreenPageLimit to its size, so all pages stay alive. The comment that ties list order to menuIds stays put. In showNotification, only the Intent variable changes. The PendingIntent flags, including the FLAG_IMMUTABLE guard for API 23 and up, are untouched. In DownloadingFragment, timer has to be renamed in onViewCreated, in the schedule call and in onDestroyView's cancel, so the timer still stops when the view is destroyed.

There is no new behaviour to test. What matters is that nothing shifts. The project has to build clean with no references to the old class left. A quick check should confirm that starting a download raises the downloading badge and that each finished comic lowers it. Clearing downloaded entries should lower the downloaded badge by the removed count. Switching tabs should still sync the pager and the bottom navigation. If there are tests around the event, they should build ChangeBadgeEvent with the same arguments and expect the same badge numbers as before.